SetPwdActivity still sets its status bar through the old StatusBarUtil2 helper. The other login, registration, pay, privacy and report screens are moving to the shared common-library StatusBarUtil. SetPwdActivity should move too, keeping its white bar with dark icons, so that status bar handling lives in one place.

In initData, SetPwdActivity calls StatusBarUtil2.setStatusBarMode(this, false, true) and then StatusBarUtil2.setStatusBarColor with white. Only after that does ViewBinder.bind run, followed by initListenner. Other activities in this sweep, LoginActivity and RegisterActivity among them, move the same call pair to com.ms.commonlibrary.util.StatusBarUtil with the same arguments. I'll do the same here: swap the import and keep both method names, argument order and values.

I won't change ordering. Mode before color stays as it is, and the bind-before-initListenner comment still holds. One thing to confirm is that StatusBarUtil's setStatusBarMode and setStatusBarColor have the same signatures and meaning as the old ones, especially that the third boolean still means dark text. Whether the old helper can go depends on the files not yet migrated. A manual check on this screen should confirm a white status bar with dark icons and working inputs.